Several comments in the rule editing activity describe the stored encodings using names the code no longer uses, such as "amount", "rate", "run_out_rate", "options", "rule_action" and "rule". The code actually reads fields like quota, downLimit, fallbackDown, notifyType, state and type on ret_data. Anyone maintaining the quota, speed-limit or notification logic has to translate the comments before they can trust them. The comments should name the real fields so they match the code they explain.

The comments near the quota and limit prefill, the notification checkbox setup and the save-time validation still use older vocabulary. The conditions they annotate read ret_data.quota, ret_data.notifyType, ret_data.state, ret_data.lastUsed and ret_data.type. The comments speak of "amount", "rate and run_out_rate", "options", "rule_action 1" and "the rule number". The mismatch matters most where the comment describes encodings: quota 0 means no quota; -1, 0 and positive values mean off, on with the row hidden, and a prefilled Kbps value; and notifyType is a two-bit set. A reader matching those statements to fields needs the exact names. The one trap is that run_out_rate is also the name of a spinner widget in this activity, so the old comment reads as if it describes the widget and not the stored fallbackDown value.

I am changing only the wording. The values, the checks and the shift-count bound stay as they are. In the shift-count note I replace "rule" with "type" so the 0..31 bound is clearly on ret_data.type, which is what 1<<ret_data.type actually uses. I am not renaming any fields, since that would spread into other code that still needs a look. Because nothing executable changes, there is no behaviour for a test to pin down. A rebuild confirming the file still compiles is enough.